The invite-poster test in MoneyJobsTest calls the freshly inflated gzh_qr_code view `poster`. A few lines earlier the test checks the card that shows the drawn poster image, so the same word now means two different things. A reader can mistake the measured template for the rendered poster. The local name should say what the object is. The test's behaviour and assertions must not change.

The test first checks that the card's `ll_qrcode` overlay is GONE, meaning the card shows the drawn poster. It then inflates `R.layout.gzh_qr_code` against the decor view. It measures that view with EXACTLY specs taken from the screen's width and height, lays it out, and finds `inviteTv`. It sets "AK10001" and asserts that the text's inner width, after total padding, is at least what the paint measures for that string. The object is the unrendered layout template that `loadAndSaveImg` probably fills before turning it into an image. Calling it `poster` blurs it with the bitmap on the card, and the nearby comments already use "海报" for the drawn result.

I rename the local to `layout` and update its uses in the measure, layout and findViewById calls. `screen` and `code` keep their names. A wider refactor, such as a helper that measures the template, would add indirection for a single use, so a rename is enough. Nothing else in the method depends on the old name, since it is local and the later `cards.getChildAt(0).performClick()` does not touch it. Behaviour is identical. The existing fitting assertion stays the guard, and no new test is needed because the same checks still run on the same view.